The generated provider factories import a static helper named `e` from Dagger's Preconditions, and it is unclear what that helper is. They should use Dagger's clearly named null check for provider results, so a provider returning null fails loudly and the factories are readable and compile.

In InteractorFactory, the static provide method returns whatever interactorFactory.createPasswordGridInteractor(passwordGridApi, pinBuffer) gives back, wrapped in a call to `e`. That name is unclear, and I can't rely on it existing in dagger.internal.Preconditions. The intent, judging from the comments, is the usual Dagger guard that a provided value is non-null. I'll use Preconditions.checkNotNullFromProvides, the documented method for exactly this, instead of a hand-written null check or the general checkNotNull. That keeps the behaviour identical to other Dagger factories and the error message consistent.

The same `e` import and call appear in the sibling factories: AskafInitFactory, AskafOtpFactory, AskafKeypassFactory, RpimInitRepositoryFactory, CaseErrorRepositoryFactory, OldGridFactory, StrongValidateFactory, StrongValidateAltFactory and AddPhoneNumberFactory. Each needs the same import and call swap, and I should search for any remaining uses. A test should pin down two things. A non-null interactor comes back as the same instance. A module that returns null makes the static provide method throw a NullPointerException instead of handing null on.